When the feature that highlights text matching the selection is disposed, the text component keeps its caret listener, so highlight updates continue and the feature stays reachable. All listeners should be released on disposal, to avoid leaks and stray updates.

In HighlightMatchingTextFeature the caret listener is a lambda passed directly to textComponent.addCaretListener. No reference to it is kept, so it can never be removed. The editor-properties subscription goes through EditorPropertiesHandler.listen with the disposables collection and is probably cleaned up that way. The caret listener, by contrast, outlives disposal and keeps running the update logic against the component.

I'll store the listener in a local CaretListener variable. When disposables is not null, I'll register a disposer that calls removeCaretListener with that same instance. I'm keeping the null check because disposables can evidently be absent. In that case behaviour stays as it is today, with a listener that lives as long as the component. Other callers creating this feature may need to pass a disposables collection, which still needs a look. A test should attach the feature to a text component and run the disposables. It should then check that the component's caret listeners no longer include the one that was added.